The SDK's tracking and ad-fetching code triggers IDE and compiler warnings from redundant constructs: a stray semicolon, needless string conversions, unused locals and impossible null checks. Please clear these warnings without changing any behaviour, so that real warnings stand out.

In RegisterEvent, the map built from productPrices and merchantId ends with a trailing semicolon, which Kotlin flags as redundant. getQueryParam puts "client_id" into query_params as ConfigManager.getString("client_id").toString(). That conversion only does work if getString can return null or a non-String. I believe it returns a non-null String, which makes the call redundant, but I still need to confirm that. If it can return null, the old code sent the literal "null" and dropping the call would send a real null instead.

The same client_id read appears in AdFetcherSDK, so I clean it the same way there, along with the other warnings in CarouselLoader, JSONParsing, BannerAdView and VideoLoader. A test should pin down that event_time, cli_ubid and client_id still reach the query map with the same values, including when client_id is unset.